Several generated icon definitions in the IntellijNIcons.Default set, including NetIcons85FolderOpened2Color, probably no longer compile. Their path fills build SolidColor with an argument name that the brush constructor does not appear to declare. As a result, the module holding these icons fails to build, and nothing that depends on it can use any of the icons. The icons should compile again and draw exactly as before: the same colours, alpha, geometry and fill rules. Any other icon file that calls the brush the same way should get the same treatment.

Every path in NetIcons85FolderOpened2Color sets its fill with SolidColor(color = …). There are four: the transparent 16 by 16 square made from Color(0xffffffff).copy(alpha = 0.0f), the folder outline, the inner folder shape and the rectangle from (3, 6) to (14, 13). The last three use Color.Black. As far as I can tell, Compose's SolidColor takes a single Color parameter named value, not color. If so, a named argument of color is rejected at compile time, which would explain the broken build. I still need to confirm that against the Compose version the project builds with. The other icon files have the same pattern, among them NetIcons30TimelineSqlColor, NetIcons83SpacesGray, NetIcons127SourceDownloadingColor and NetIcons125SolBuilderDuoBuildSelectionColor.

I could rename the argument to value, but I would rather pass the colour positionally. SolidColor has only one parameter, so a name adds no clarity. A positional call also does not depend on what the parameter happens to be called, so a later rename upstream cannot break these files again. The rest of each call stays as it is. Named arguments such as strokeLineWidth on path are correct and are left alone. Only the brush construction changes.

The change should not alter what gets drawn. The transparent square keeps its copy(alpha = 0.0f) inside the call, so it still paints nothing and only spans the drawn region. Each path keeps its own pathFillType, whether NonZero or EvenOdd, and its coordinates are untouched. The comments describing the geometry stay accurate because the shapes are the same. The fix has to reach every icon file with this form, not just the ones I edit first. Probably the simplest check is to search the module for SolidColor(color = and make sure nothing remains.

The main test is that the icons module compiles. Beyond that, a small check could build a few of these ImageVectors and assert two things. First, each path's fill equals SolidColor holding the expected colour, including the zero-alpha white. Second, the path count and fill types match what the code declares. That check would catch both a return of the broken call form and any accidental change in colour or alpha.